When a video fails right after it is opened, the app never learns about it. In the first two seconds after setting a path, the MediaPlayer-backed player drops every error, so the error listener is never called and playback just stalls with no feedback. Errors should reach the error listener at any time, including early ones, so callers can show a message or recover.

Right now MediaPlayerImpl.onError only posts an event when hardMode is true, and HardModeTask sets hardMode to true two seconds after setVideoPath. Any error before that is logged and then swallowed. It also returns true, which tells MediaPlayer not to call onCompletion as well. So nothing follows an early error. The reopen-on-completion behaviour in the window was probably built to ride over brief glitches, but an error is never turned into a completion here. Gating it only makes the failure silent. A broken source that fails about a second after opening leaves the caller waiting forever.

The fix is to always call postEventWithArgs(this, what, extra) from onError and keep returning true. Returning false instead would trigger onCompletion, and completion inside the window reopens the same path, which could loop on a broken source. I also need to update the class and field comments so they say only completion is held back, and hardMode stays for that purpose. A test should open a source that errors about a second after opening and assert that the error listener sees that what/extra. It should also cover a source that errors repeatedly after opening, where the error still reaches the listener.